The home screen's app update has three problems. A failed APK download shows the error toast but leaves the progress dialog on screen. The update points at a fixed download host instead of the server the app is built against. Arriving at the home screen again through a new intent skips the first-use gesture guide that a fresh launch gets. All three should behave consistently.

In MainActivity, the FileAsyncHttpResponseHandler onFailure callback only calls toastShow with the download-failed message. The popWindowProgressBar stays open, so the user is left staring at a progress bar that will never finish. The update check compares the server's number with info.versionCode and then calls updateDialog with a fixed, hard-coded address. That address ignores the base URL the rest of the app uses, so a build pointed at another server still downloads from the old place. I'll build the address from InterfaceDefinition.BASE_URL_TT plus "/download/android/app.apk", the same pattern the request URLs and page links use. onNewIntent only calls super.onNewIntent and changeFragment, so I'll also call firstGesture() there.

For onFailure, I'll dismiss the progress dialog before the toast, using the existing dissmiss spelling. I'll leave the success path alone. It probably already closes the dialog, but that still needs a look. A test should make the download fail, for example with a missing file. It should assert the failure toast and that the progress dialog is gone. Another test should check that a successful download fills the progress bar and writes app.apk.